When the backend refuses the token request made during the update check at startup (for example, after the system's password has changed), the app gives no feedback and the update flow never completes. The user should see the server's refusal message, or a generic retry hint if there is none, and the flow should end cleanly.

In UpdateApp's response handling, the token-request branch only acts on success, where it goes on to CompareVersion(). Any other outcome falls through silently. No toast appears, and updateAppOverListener is never told the check finished, so whatever waits on UpdateAppOver probably stays stuck. I'm adding an else branch. It reads "messageOut" from the response with JsonUtil.getStr and shows it as a short Toast. When the message is empty it falls back to "网络不稳定，请稍后重试！". It then calls UpdateAppOver(false) if a listener is set. Using the server's text rather than a fixed string matters because the server says exactly why it refused.

In UpdateCheckTest I'll change the stub system's authPsw so the token request is refused. Then I open home from the splash screen and wait until ShadowToast reports "系统鉴权失败". That checks that the server's messageOut is what the user sees, not the generic fallback.